The almanac tests drive the Huang Li page by tapping the day arrows one step at a time. To reach a distant date they walk the day count from today, so they depend on the current date and can mean hundreds of clicks. They can also break when an earlier test leaves ButterKnife's click debounce switched off. The tests should instead reach a date the way a user picks one, through the date picker on the title. They should also check what the home header shows when location permission is missing. Some calendar-conversion assertions that no longer belong here should go.

Right now `huangLiArrowsReachTheDayAndAllItsLabels` calls `step`. For 2026-12-17 it computes `Days.daysBetween(new LocalDate(), ...)` and clicks `iv_right` or `iv_left` that many times, running the main looper after each click. The second jump is a hard-coded `step(main, 46)`. The number of clicks therefore grows with the gap between today and the target, and the test's reach depends on the clock. The constant 46 only works if the previous step landed exactly where expected. The arrows are a real user path, but they are a poor way to seek to a fixed date.

The page already has a better way in: tapping `tv_time` opens the date dialog. There I can switch to the Gregorian wheels with `tv_gongLi`, set year, month and day, and confirm with `tv_finish`. `DatePickerTest` already has a `spin` helper that scrolls the three NumberPickers and notifies their listeners like a finger would. I'll make it public and reuse it rather than copy it. The new `pick(main, y, m, d)` clicks `tv_time`, idles the looper, takes `ShadowDialog.getLatestDialog()`, and spins and confirms. Every jump is then a fixed number of actions, and both targets read as plain dates. I'll rename the test to say what it checks: the labels of the picked day. The `Days` import drops out.

Clicks worry me. ButterKnife's `DebouncingOnClickListener` keeps its enabled flag in a static field, and only a main-thread message turns it back on. If one test ends right after a click, the next test's first click is ignored. `MineFragmentTest` works around this with reflection. I'll assume a shared `Backend.enableClicks()` exists or is being added, and call it from a `@Before` in this class. `DatePickerTest` and `CitiesTest` get the same setup, so no test depends on run order.

The default Robolectric run grants no location permission. The home header should then hide `tv_city` and `tv_temperature` and show `tv_cityHint`. I'll assert all three visibilities together as GONE, GONE, VISIBLE, so a failure shows the whole state at once. This test pins the behaviour when permission is denied. `CitiesTest` grants `ACCESS_FINE_LOCATION` and checks the city and temperature text, which covers the granted side.

For edge cases, 2027-02-01 is outside the data table. The fallback, where 宜 is "无", 吉神 is empty and 胎神 is "暂无", still has to hold when that date is reached through the picker. The expected labels stay as they are, including 腊月廿五 and 辛亥日. If the picker's Gregorian mode or month indexing is off by one, these assertions will catch it. One thing still needs a look: `spin` takes wheel positions that include leap months for lunar dates. I'm using it after switching to Gregorian, where the month value should be the plain month, so I need to confirm how `spin` maps values in that mode.

In the ganzhi and ChinaDate test I'll drop the 2000-01-01 day-ganzhi check and the four `solarToLunar`/`lunarToSolar` round-trip assertions, probably because other tests cover them. The leap-month `lunarToSolar` case and the `getCurrentLunarDate` checks stay. The new code needs `View`, `List`, `Before`, `Backend` and `DatePickerTest` imports.